When DatabaseActions.select() is given more than one sort column, the columns do not reliably apply in the order the caller adds them to `orderby`. A select keyed first on tab index and then on type can come back sorted the other way round. Sort columns should apply in insertion order so that multi-column ordering is predictable. A test should cover this.

Both constructors of DatabaseActions set up `orderby` as a plain HashMap. Iteration order over a HashMap depends on hashing and not on insertion order, so when select() builds its ORDER BY from that map, the column sequence can differ from what the caller wrote. With a single column this never matters. With two columns, the primary and secondary keys can swap. The smallest fix is to build `orderby` as a LinkedHashMap in both constructors. It keeps insertion order, and any existing `put` calls and declared field type probably stay as they are, though the field's declared type still needs a look. I prefer this to introducing a list of pairs, which would force every caller to change.

The test needs two rows whose order differs depending on which key is primary. One row has idxtab 2 and type 1, the other has idxtab 1 and type 2. Both get a shared progra_program value so the where filter isolates them. Ordering on idxtab then type has to return ord02 first and ord01 second. The assertions read the first row straight away, which probably means select() positions the cursor on the first row itself. I'll confirm that rather than assume it.